The doc comment at the top of this end-to-end test tags its scenarios with opaque labels (J20, J21, J22). Readers outside the team don't know what they mean, and they drift from the prose. The comment should describe the behaviour in plain words without these tags.

The header comment walks through the scenario. Choosing French in the track sheet makes it the player's selected track. Rewind starts the programme over with the archive bar, and two held right-key presses within 700 ms make one two-minute seek. The sleep timer's countdown shows in its last minute and its end stops the player. Each of these claims carries a parenthesised label. The sentences already say what is checked, so the labels add nothing a reader can act on, and they tie the file to a numbering that lives elsewhere.

I'll drop the three labels and keep the wording and the screenshot names exactly as they are. Other files probably carry the same tags. The rest of the project still needs a look so the cleanup is consistent. This is documentation only, so no test behaviour changes and nothing new needs to be pinned down.